The game-process response handler still uses the old names for several shared fields on GameView and for one HeroData helper. The mode passed to the network controller on a finished stage, unlock, reset or toy-rank reply, the value that picks the notice language, and the six battle-stat fields written when a reply carries them all go by names the rest of the client no longer uses. The handler should use the current members so it builds and behaves the same as the PvP, guild and hero handlers. Parsing, flags and notices must not change.

This handler reads server replies and pushes the results into shared state. In four places it resets the controller with NetworkController.setMode(GameView.pendingUpdate). In three of them it then switches on GameView.platformType to choose a notice for case 0 or case 1. The state-2 branch does this. So do the stage-unlock branch, after it marks unlockedStages, and the reset branch, which also calls NetworkController.retry(). The toy-rank branch calls setMode only when ToyMenuScreen.toySlot is not negative. In two branches it calls HeroData.writeRunes(gameData) after filling the slot fields. When the count field is above 0, it copies six ints into GameView.playerData.attack, defense, health, speed, critical and evasion, forwards them to GuildChat.sendBattleStats and sets BattleScene.hasBattleStats.

The problem is naming drift. The neighbouring handlers now go through GameView.pendingMode for every controller reset: the PvP rank reply, which used defaultMode, and the hero board completion, which used gameMode. Notices there switch on GameView.language. The guild handler treats GameView.myGuild as the guild object and saveData as the save, so playerData no longer means the player's battle stats. This file is the odd one out. Its setMode calls should pass the same pendingMode. Its notice switch should use language. The six stats belong on GameView.playerInfo as extraKind, extraGrade, extraLevel, extraValue, extraCount and extraBonus. The rune step is now HeroData.sealSlot. I still need to confirm in HeroData that sealSlot does what writeRunes did for the slot just filled. I also need to confirm that playerInfo really declares those six int fields.

I could keep the old names alive as aliases on GameView so this file would not need touching. I don't want that. Two names for one static invites the kind of split the guild handler's comment already warns about: writes through one name and reads through another only meet while the statics stay tied together. Moving this file onto the names the other handlers use keeps one source of truth.

The order of the six fields matters. Keys 32 through 37 in the first stats block, and 71 through 76 in the second, must map in order onto extraKind through extraBonus. sendBattleStats must get them in that same order, or the guild chat gets scrambled stats with no error. The conditions stay exactly as they are. Only state 2 touches the mode, a language other than 0 or 1 switches the mode but shows no notice, a count of 0 or less clears hasBattleStats and leaves the old values, and a negative toySlot leaves both rankUpdated and the mode alone. The comment in the state-2 block still says platformType; I should check whether it reads wrongly against the new switch.

Other call sites need a look too. Anything else that reads GameView.pendingUpdate, platformType or playerData.attack, or that calls writeRunes, probably needs the same update. That includes whatever reads the stored battle stats back, likely in the battle or guild chat code. If any caller still expects playerData to hold stats while the guild code treats it as a guild, that caller is probably broken and needs checking.

A test should feed each affected reply and check several things. setMode should receive exactly the value in GameView.pendingMode. The notice should follow language for 0 and 1 and not appear for other values, with the mode still switched. A count above 0 should put the six values into playerInfo's extra fields in key order, pass them to sendBattleStats in the same order and set hasBattleStats. A count of 0 should clear the flag and leave the fields untouched. sealSlot should run after the slot level and costs are written. A negative toySlot should leave the mode unchanged.